The five audio screen tests for screens 87910 through 87914 each repeat the same three-step check: tap the remote row for a given surah title, assert playback is running, then drag the seek bar. Only the screen class, the service field name and the title differ. This duplication makes the file noisy and means any change to the shared check has to be made five times. I want each test to state just what differs for its screen, with the shared behaviour defined once and its assumption about the service field documented.

Right now each test opens its screen through ScreenTestSupport.open, copies the screen's service into a local AudioService (playbackService for 87910 and 87911, audioService for 87912 to 87914), and then calls tapRemoteRow, assertPlaying and dragSeekBar in that order. The sequence is identical across all five. Only the screen class, the title passed to tapRemoteRow ("Al-Qadr", "At-Tin", "Ad-Duha", "Ash-Shams", "Al-Fajr") and the field read from the screen change.

I'll pull the three calls into one private static helper that takes the screen, the service and the first title. The screen parameter is typed as Activity, which probably matches what tapRemoteRow and friends already accept, but I should confirm those signatures and that Activity is imported. Passing the service as an argument, rather than having the helper look it up, keeps the differing field names (playbackService and audioService) at the call site. That avoids reflection or a shared interface the screen classes may not have. I'm also adding a short doc comment on the helper: the service field is set only by the screen's own playback connection, so the tests should not populate it themselves.

Behaviour stays the same. The call order is preserved and each test still reads the field right after open, as before. No other files need to change. Each test should still pin down that tapping the named row starts playback on that screen's service and that the seek bar can then be dragged.